The trace messages written when trusted certificates are imported (from the Mozilla CA list, from the Java KeyStore, and from certificates given in properties) build the subject text by a different route than the rest of the code uses for logs and user messages. Other places are being moved onto one consistent display form for certificate names, and these three import messages should show subjects in that same form.

Right now each of the three import loops in CertChainValidator parses the certificate with CertificateParser, adds it through TrustAnchorTable.addTrustAnchor, and then logs "Imported trusted cert " plus cert.getSubject().getName(). Related code is being moved the same way. SignatureDialog drops getDisplayName, SignatureVerifier drops getDisplayString, and OcspResponderServlet drops getIssuer().getName(). All of them now use toDisplayString, and formatDisplay where a boolean flag is passed. The getName call here is one of those leftover spellings, and I want the name class to have a single display method so the older accessors can go away.

The fix only swaps getName() for toDisplayString() at those three trace calls. The rest of each message, the parsing, the ByteKey tracking and the debug counts do not change. I won't reach for formatDisplay here, because these are plain subject strings with no flag, which matches how the other call sites use toDisplayString. Anything else in the project that still calls getName on a certificate name probably needs a look as well. The change only touches logging, so a test mostly needs to confirm that the class compiles against the name API and that importing a known certificate logs its subject in the same format the other messages now use.